Deleting a report should tell the app whether it worked, but the result is posted as a category-type event. Subscribers to the type the rest of the app now uses for these results probably never get it, so the "report deleted" or "delete failed" message may never appear.

After the delete, Report checks deletedCount. When exactly one row went, it resets the report's id to Report.UNSAVED_ID and posts a CategoryResultEvent through AppEventBus with true, the id and R.string.delete_report_ok. Otherwise it posts the same event type with false and R.string.delete_report_error. The bus delivers by event class, so posting a category-specific type from report code ties report deletes to category listeners. I expect that the listener for delete results now subscribes to ValueOption, but I still need to check that.

The fix is small: post ValueOption with the same three arguments and import it in place of CategoryResultEvent. The constructor shape has to match, and I need to confirm that. The success branch still sends the id after it has been reset to UNSAVED_ID, and that order is unchanged. Any subscribers or other posters still tied to CategoryResultEvent need checking. A test should register on the bus, delete a saved report, and check that a ValueOption arrives with the ok message. It should also delete when no row matches and check for the error message with false.